The shared host utility used for UI sizing has a new API: its dp-to-pixel helper is now called `dp`, and its instance and time-formatting entry points have changed too. The old `dpToPx` name no longer exists. As a result, StartingView and the other callers across the cast plugin do not compile. Every call site needs to move to the current names so the module builds again, with on-screen sizes unchanged.

StartingView sizes its loading spinner through CastHostUtils. The default path uses a 90dp square slot with a 6dp top margin on the tip text. When TargetAppChecker.isTargetApp() is true, the spinner's existing layout params are shrunk to 45dp. All of this goes through CastHostUtils.dpToPx, and that helper is now exposed as CastHostUtils.dp. The fix is a pure rename of each call. The float arguments (90.0F, 6.0F, 45.0F) stay exactly as they are, so the pixel results should match. The null check on loadingParams and the INVISIBLE visibility that keeps the 90dp slot reserved stay untouched. I am not adding a local dpToPx shim that forwards to dp. That would leave two spellings of the same conversion in the codebase, and every other caller is moving to the new name anyway.

The same reshuffle touches other files. DrawableUtils, LoadingLayer, TitleView, ButtonFrameLayout and MenuTabAdapter switch to dp. CastHostUtils.instance and Companion become INSTANCE. Companion.formatTime becomes INSTANCE.getTimeString in both progress layer views. CastFeatureFlags.Companion becomes INSTANCE. Any remaining dpToPx or Companion references elsewhere still need a project-wide search. Test-wise, the key check is that the module compiles. After that, a layout check should confirm the spinner is 90dp by default and 45dp for the target app, and that the tip text's top margin stays at 6dp.